This activity calls the image compressor and the JSON parser through imports and methods with unclear short names, such as g_2, l_2, a_2, .a(), .o(), .m(), .l() and .e(). Nobody can tell from reading the code what a call does, and it is hard to connect the code to the libraries' documentation. I want the activity written against the libraries' ordinary public API: Tiny for image compression and Gson for parsing. Behaviour must not change. The picked image is still compressed as ARGB_8888 before use, and the order and form responses still parse into the same beans.

The activity works, but nothing in it reads. When an image is picked, it stores the path in currentImagePath. It then builds a Tiny options object of type Tiny.c_2 and sets its field a to ARGB_8888. It gets an l_2 builder from source(...).a(), applies the options with o(...), and starts compression with m(...), passing a g_2 callback whose method e takes isSuccess, outFile and a Throwable. The callback swaps in outFile only when isSuccess is true and outFile is non-empty. The result then goes into the slot named by imageIndex. In the response handler, the QuickOrderEntity branch and case 4 both parse JSON through httpClient.getGson().l(json, ...) with a type from new a_2<...>(){}.e(), which case 4 first stores in a Type variable. The first feeds order_id and table_name into the payment intent. The second stores enterInfo and calls fillForm.

Other files in the project map these same short names to the real library API, so I am following that mapping here. Tiny.c_2 with field a becomes Tiny.FileCompressOptions with config. l_2, a() and o() become FileCompressEngine, asFile() and withOptions(). m() with g_2 and e becomes compress() with FileCallback and callback. For Gson, a_2 with e() becomes TypeToken with getType(), and l() becomes fromJson(). I could add a shared helper that wraps compression and parsing. I am not doing that, because it would change structure. Other screens such as AuthenticationMVVM keep the same calls inline, and staying consistent with them keeps the change a one-to-one renaming.

Some details need care. The anonymous subclass braces on TypeToken have to stay, because that is how the generic type is captured for QuickOrderEntity and EnterInfoBean. The Type variable in case 4 stays typed as java.lang.reflect.Type. In the callback, the success check and the non-empty check on the output path must remain exactly as they are, so that a failed or empty result keeps the originally picked file. The parameter list of the callback has to match FileCallback's signature, or the @Override will not compile. I also need to check that the project's dependencies actually expose com.zxy.tiny.callback.FileCallback, com.zxy.tiny.core.FileCompressEngine and com.google.gson.reflect.TypeToken. The remaining files that still use the short names need the same treatment.

The first thing to verify is that the project builds. After that, a test should confirm three things. A successful compression replaces currentImagePath and fills the correct imageIndex slot. A failed compression leaves the picked path in place. Parsing sample JSON for both responses still yields the expected order_id, table_name and the EnterInfoBean fields that fillForm uses.